The dispatcher still refers to the old sensor-session and callback types: `sessions.ActionItem`, `sessions.ResultNotifier`, `outcome.ActionItemResult`, `outcome.ActionListener` and `mapscreen.ScreenPoint`. The rest of the handler code now uses the ANT plugin service, result-listener and sensor-definition types, so this file no longer lines up with its collaborators. It should build and behave as before against the current sensor and geometry types, including stopping a running task when its controller is cancelled.

Today `TaggedDispatcher` imports the session and outcome types from the old packages and cancels the controller's `currentTask` through `cancel()`. Other handlers now implement `app.sensor3.ResultListener` with `notifyResult(AntPluginService, CloseReason, ChannelState)`, and they call `isAccessResultValid` instead of `isAccessResultValid2`. This file is the one left behind. The task object is probably now an `AntPluginService`, whose stop operation is `stop()`, not `cancel()`. That still needs a check against the class itself.

I could rename every use of `ActionItem`, `ResultNotifier`, `ActionItemResult` and `ActionListener` in the body. Instead I'll alias the new types to the old names on import, so the class body stays as it is and the change stays small. The alias names are now misleading, which is a readability cost I accept for now. `ScreenPoint` just moves to `geometry`. The cancel path inside `synchronized(controller.lock)` keeps its shape: when `controller.cancelled` is true, the task is stopped, not assigned. A test should show that an item forwarded after cancellation is not stored and that the existing `currentTask` gets `stop()` called, and that a normal forward sets `currentTask` and `cancelNotified`.